The light view holders (this dim-offset one, plus the alarm, light and thing holders) reach their root view, adapter position and adapter refresh through short members whose meaning is unclear (`f`, `f()`, `adapter.c`). That makes the click, broadcast-registration and unblock logic hard to read, check and maintain. They should be expressed in terms of the standard RecyclerView view holder and adapter API. Behaviour must stay exactly the same: the same context and handler, the same position lookups and the same selection refresh.

Right now this holder gets its Context and Handler from `f` when it builds `unblockRunnable`, registers the "com.renrilin.advantage.lightDataUpdate" receiver, unregisters it and removes pending callbacks. In the click listener it reads the position from `f()`, returns early when that is -1, and refreshes tiles with `adapter.c(...)` around the change to `adapter.selectedPosition`. Judging by how they are used, `f` acts as the holder's root view, `f()` as the adapter position, and `c` as a per-item change notification. The names say none of that, so each reader has to work it out again.

I will switch straight to `itemView`, `getAdapterPosition()` and `adapter.notifyItemChanged(...)` rather than keep thin helpers under new names. These are the members every Android developer already knows, and using them directly takes away a level of indirection. The logic stays as it is: the null check on the context before registering, the null check on the handler before `removeCallbacks`, the early return when the position is -1, and the order of calls (notify the old selection, move `selectedPosition`, notify the new one, then `listener.onLightSelected`).

The same replacement is needed in `AlarmLightViewHolder`, `LightViewHolder2` and `ThingViewHolder`, including their `blockUpdates` paths and store lookups by position. Whatever still declares `f` and `c` needs a look afterwards in case nothing uses it any more. A test should check that a click notifies both the old and new positions before the listener runs, that a click with no adapter position changes nothing, and that register and unregister use the same context.